In a home-banner category list, after the user picks a sort order (for example price high to low), scrolling to the bottom loads the next page in the default order and without the chosen sort or filter. The second page should come from the same query as the first, with the same tab ids, filter and sort, so the list stays in one order. There should also be a test that catches it if this breaks again.

Right now HomeBannerListFragment's OnLoadMoreListener builds every request itself from its own pageNo and the tab ids it got at construction. Its only other setting is a hard-coded 0 and null. So whatever sortRequest shows, load-more never sees that request's filter or sort. Its comment even says that upData, filtrateList and sortList neither reset pageNo nor change those ids. The fix is for the listener to hold the RequestGoodsListBean it pages through and send a copy with only pageNo changed. The fragment keeps a reference to the listener it hands the adapter. When sortRequest swaps in a non-empty result, it sets the listener's request and pageNo from the request just shown. I prefer this to giving the listener separate sort and filter fields, because the bean already carries all of them. I also call loadingComplete after the swap, so the adapter's load-more state probably resets for the new list.

The test adds ten pricier dresses to the first category so that the list spans two pages of ten. It sorts by the top-price option, checks that the head of the list is the new dresses in descending order, and lays the RecyclerView out tall enough to bind the load-more row. Then it asserts the full twelve names in order, so page two really follows the same sort. The test removes the added goods afterwards so other tests are unaffected.